On the feedback screen, if an image upload fails, the loading indicator just disappears and nothing tells the user what went wrong. A retry may also carry stale uploaded URLs from the earlier attempt into the new submission. Failures should show their message, and every submission should begin fresh.

Before starting the upload, the submit path builds `uploadList` from the selected images, calls `showLoading()`, and passes a copy to `uploadFileListSync`. As each file finishes, `onNext` adds its URL to `uploadTempImgList`, and on complete those URLs are joined. `uploadTempImgList` is probably never cleared before a new upload begins. So if a first attempt partly succeeds and then fails, or the user submits again, the old URLs stay in the list and get joined with the new ones. I'll clear it just before `showLoading()` so every attempt collects only its own URLs. Doing it at the start, not in `onFail`, also covers a second submit after a successful one.

In `onFail` the code only calls `hideLoading()`, so the message passed to it is dropped. I'll add `toast(msg)` after hiding the loader. A test should check that a failed upload shows its message and that a retry submits only URLs from that attempt.